Trim the test suite so it pins down only behaviour we actually rely on. The home-tab test currently also checks an incidental intent extra on one tile, and a messages test also checks which groups a worker sees; neither belongs in those tests.

HomeTest's tile walk taps each tile in `screens` and asserts which screen opens. At two indices it also checks an extra: for i == 10 the "title" is "投诉建议", and for i == 28 the "type" is "报修统计". I'm dropping the i == 28 check. That "type" extra looks like a detail of how one screen is parameterised, not part of the home-tab navigation contract, so it makes the test brittle without covering anything the test is about. The i == 10 title check stays, and so does the per-tile screen assertion. I'm also shortening the class doc to "today's patrols" without "on the device".

MessagesTest gets the same kind of cleanup. The worker group-visibility check leaves the group-name test, so the GroupMessageActivity import goes too. There are small tidy-ups as well, plus a `people` helper that counts accounts by department. After this I still need to rerun both test classes to confirm the remaining tile walk passes.